The binding classes set up their join point static parts through calls to `factory.h(...)` and `factory.g(...)`. These single-letter names say nothing about what is built, which makes the setup blocks hard to read and to check. Reviewers have to remember that one call makes the static part and the other makes the method signature. I want these calls to use descriptive factory method names, consistently across every binding class. The recorded kinds, signatures and line numbers must not change, so that anything relying on the join points behaves exactly as it does today.

In `initJoinPoints`, each binding class creates a `Factory` for its own class. It then builds four static parts: `getRootStaticPart`, `inflateStaticPart`, `inflateAttachStaticPart` and `bindStaticPart`. Each comes from an outer `h("method-execution", ..., line)` call wrapped around an inner `g(...)` call. The inner call takes a modifier string, the method name, the declaring type, colon-separated parameter types and names, an exceptions string and a return type. Reading the code, the outer call makes the static join point and the inner call makes the method signature, but the names hide that. I'll switch to `makeSJP` and `makeMethodSig`, which describe those two roles directly.

This is a rename at the call sites only. Every argument stays as it is: the "1" and "9" modifier strings, the parameter lists such as "android.view.LayoutInflater:android.view.ViewGroup:boolean" paired with "inflater:parent:attachToParent", the ScrollView or RelativeLayout return types, and line numbers like 128, 133, 139 and 152 here. The existing comments about the return type and the aligned lists still apply and stay. I still need to confirm that the `Factory` in use offers these two names with the same parameter order as `h` and `g`. If it doesn't, that has to be dealt with first.

The same pattern repeats across many binding classes, including FragmentAetManualScanBinding, FragmentBonusDealDetailBinding, FragmentAetSweepsBinding and FragmentAetScanBinding. All of them should change together, so that no file is left on the old names and the style stays uniform. A test should build each binding's static parts and check that the kind, method name, declaring type, parameter types and names, return type and line number match the values the old calls produced.